The splash screen has two bugs. When a notification tap reaches an already-running splash screen, the "notificationPage" extra on the new intent is ignored and the next screen does not open. Also, when migration fails because there is no internet, something can still launch behind the error dialog.

In onNewIntent the code calls super but never setIntent. As a result getIntent() still returns the intent that first created the activity, and the "notificationPage" check reads stale extras. A notification arriving while the activity is alive therefore does not trigger launchNextScreen. I could test the intent parameter directly. Calling setIntent(intent) is better, though: it also keeps any later getIntent() reads in the activity in sync. The old comment describing the stale behaviour has to go.

In the migration branch with no internet, showErrorDialog runs with isRetry false, so OK finishes the activity. But canProceed stays as it was, and some other path probably still moves forward behind the dialog. Setting canProceed to false there should stop that; I still need to check where canProceed is read. Tests should cover two things: a new intent carrying notificationPage=true calls launchNextScreen, and the no-internet migration path sets canProceed false so nothing else starts.